The player layer does not build. The Kotlin base player and the Java players that extend it (VOD, recording, catch-up), plus the Harmonic live session, disagree on what the shared state is called and how to reach it. Subclasses still use old field names, and the base player still points at older caption, config, device-type, listener and debug-overlay calls. The player hierarchy needs to compile against the current names and APIs while behaving exactly as before: the same recents rules, position clamping, caption gating and debug-overlay reset. Playback ships from this code, so it matters.

Today the base player exposes its shared state as ordinary Kotlin properties: playback, playbackPosition, isReady, garvetixMetrics, progressMilestoneTracker, currentEpgEntry, programData and the rest. The Java subclasses are written as if they could read and write plain fields called player, startPosition, ready, bufferStats and retryScheduler. None of those names exist on the base class. Even the right names would not work as fields from Java, because a Kotlin property compiles to a private backing field plus accessors. That is why VodPlayer, RecordingPlayer and CatchupPlayer fail to compile. The Harmonic session has the same problem in Kotlin: it uses playingChannel, playingProgram and historyRecorder.record.

I want one set of names. The base class already has good ones, so the subclasses should move to them. In the stop paths that means playback for the null check, playbackPosition for the remembered position clamped with Math.max(0, getMediaTime()), and isReady for the ready guard. Media stats are fed from garvetixMetrics, and the retry or milestone timing starts through progressMilestoneTracker.start. In the Harmonic session, the program-change path assigns currentEpgEntry and programData, and onStarted calls progressMilestoneTracker.start with LIVE and -1L.

To keep the Java subclasses as they are written, with direct field reads and assignments like playbackPosition = ..., I am marking the base-class properties @JvmField. Java then sees real public fields. The other option is to rewrite every Java access as getX/setX. For isReady that would become isReady() and setReady(), and the many hand-formatted subclass bodies would churn for no real gain. @JvmField fits here because none of these properties are open, private, or have custom accessors. The videoSurface val is assigned in init, which a @JvmField val allows. For the object-typed lifecycleListener, Java probably sees its declared supertype, which is all anyone uses.

Several base-class call sites are also stale. The caption track type has to be SubtitleTrack. The caption toggle reads CaptionState.captionsEnabled and calls enableCaptions() with no options argument, so the separate ccOptions read goes away. The gate stays the same: captions turn on only when they are globally enabled and the session is not inline, and otherwise they are disabled. addPlaybackEventListener should take PlaybackListener, because that is the element type of the listeners set. Device type comes from AppManager.getDeviceType(), and its result is still ignored, as it was before. The inline decoder config is read through getConfig().getConfigObject with the same class and the key "inlineplayer_config".

The debug-overlay reset refers to adInfo and adTimestamp, which do not exist. The companion holds lastAdPeriodId, adCount and lastAdTimeMillis, and all three are private. I will make them public and reset them to null, 0 and -1L, the same sentinel the overlay treats as "not set". Callers elsewhere in the project that used the old names still need a look.

Testing is mostly about compiling. Beyond that, I want to pin down that a stop while logged in with a live player stores a non-negative playbackPosition. On stop, a recent should be added only when neither hasError nor ended is set and isReady holds. In the recording and catch-up players, recentsPending should still allow at most one recent across stop and end of media. RecordingPlayer's relative position should still clamp to 0. Caption enabling should be skipped for inline sessions. After a stats reset, the overlay's three values should be back to null, 0 and -1.